The gateway listener's queue methods have misleading names. `getCode` returns the out-queue entry count, `getState` returns the in-queue count, and `notifyStatus` removes a queue entry. Callers and tests read as if they check status codes. The names should say what the methods do.

Today the `ConnectListener` interface exposes `getState`, `getCode` and `notifyStatus`. In `HttpQueueDialog` they return `inCount`, return `outCount`, and remove a row from the queue store. Nothing in the names says this. `HttpQueueDialog` also has a static `getState(HttpQueueDialog)` that returns the state letter. Its doc comment has to say it is not the in-queue count of the instance `getState`, which shows how confusing the name is. I am renaming the three interface methods to names that describe counts and removal, with no change in behaviour. Adding well-named wrappers would leave both names in use, so a straight rename is cleaner. Every implementer and caller has to follow: `HttpConnection2`, `ConnectTask`, the dialog's own loops and `finish`, `QueueTest`, and this test.

In `queueRowStoredWithEscapedSeparatorsThenRemoved`, only the calls change. The test still records the out-queue count before the change. It then checks that `logQueue` raises the count by one, and that the stored row turns the 0xFF and 0xFE separators into 0x11 and 0x12. Finally it checks that removing the "probe" entry from "QueueOut" brings the count back to the recorded value.